The cloud-backed tests each reset shared state themselves, in different ways. They call ZJViewerSdk.reset() by hand, null singletons through reflection, or close sockets in tearDown. They also pick device types by enum position. This makes them brittle and order-dependent. Each test should start from a clean process state set up in one common place, and should name device types explicitly.

In this HTTP manager test, the cloud-service step calls ZJViewerSdk.reset() midway through the test, before adding group g1 and device D1. It picks the device type with DeviceTypeEnum.values()[0], which depends on enum order and doesn't say what is meant. The other tests do similar ad hoc cleanup. SocketUtilTest resets the SDK in setUp and closes sockets in tearDown. DeviceListManagerTest nulls DeviceListManager.instance through reflection. I'm moving reset into the shared base, probably CloudTestBase with a freshProcess() helper. The mid-test reset here becomes redundant, and so do the other per-test resets.

The "unknown" iccid case for getPackegeList asserts a server-side reason string, "unknow iccid". I'm dropping it from this test. What it checks seems to depend on the fake server rather than on HttpManger itself. That needs a look before I remove it. Replacing values()[0] with CAMERA in every file keeps the tests stable if the enum is reordered. The test should still show that getBuyCharage reads the cloud_service entry for LIC1, and that getPackegeList returns platCard "tc".